Deleting a table that has two comments linked to it leaves one of the links in place, and undoing the delete brings the table back without any of its relationships. Both comment links should be cut on delete and both restored on undo, like other deletes.

TableDeleteCommand.deleteRelationships walks the list it gets from table.getPrimaryKeyRelationships() by index. Inside the loop, each connection is removed from the table, and comment connections are also removed from their comment. Because it removes from that same list while walking it, every other entry gets skipped, so with two comments one stays linked. Separately, undo() only calls item.addExistingTable(table, index). It never puts any relationship back on the table or re-registers comment connections with their comments.

I'll copy the relationships into a field, an ArrayList, and walk that copy. A local copy would fix the skipping, but undo needs the same connections, so keeping them in a field fixes both problems. In undo, each CommentConnection goes back via addCommentConnection on its comment, and every connection via table.addPrimaryKeyRelationship. Then I clear the list so a later execute does not add duplicates. In DeleteUndoTest, I'll add a Table to the item and run it through deleteUnlinksAndUndoRelinksTwoComments. That pins down that both comments are cut on delete and both relinked on undo.